The menu screen handled by ChangeListener has no way to create a new deal file. Users can configure and run batches from it, but to start a fresh deal file they have to go elsewhere. A "Create a new deal file" entry is wanted on this screen.

ChangeListener builds a list of DisplayItem rows. Selectable entries carry an integer id and a width of 84, for example 4 for "Configure the batch run". A switch then acts on the chosen id: one case sets BridgeGameLauncher.batchRunning, retitles the files view and starts a BatchRunner thread, and case 9 follows. I will add a new row with id 6, "Create a new deal file". I put it just before the batch-configuration block and give it the same blank-line padding the neighbouring entries use. The matching case 6 calls mainFrame.openRenameDealFileDialog(files, this, DealFileDialog.MODE_CREATE, null).

I reuse the existing rename dialog in create mode rather than writing a separate dialog. The null argument probably stands for "no existing file". I still need to check that the dialog accepts null there in MODE_CREATE. Id 6 must not collide with any id already in the switch. The case that starts the batch thread already ends with a break before case 9. Case 6 goes between that call and the existing break, so a second break is required, otherwise the batch case falls through into the new case 6. A test should pin down two things: selecting the new entry opens the dialog in create mode, and starting a batch does not fall through into it.